The click callbacks that the color and font list adapters hand to their view holders have opaque names, ColorsListAdapterOnCreateViewHolder1 and FontListAdapterOnCreateViewHolder1. The names say nothing about what the classes do, so the adapters are hard to read. The classes should be renamed to describe their role as item-click callbacks, and every reference updated.

In onCreateViewHolder, ColorListAdapter builds a ColorViewHolder and passes it a new ColorsListAdapterOnCreateViewHolder1(this). That class is a Function1<Int, Unit> holding the adapter. Per its doc comment, it turns a clicked position into that item's id for the selection callback. FontListAdapter does the same thing with FontListAdapterOnCreateViewHolder1. The names only record where each class happens to be instantiated. A reader has to open the class to find out it handles item clicks.

I'm renaming the classes to ColorItemClickCallback and FontItemClickCallback and keeping them in the same text_edit package. Their constructors and behaviour stay the same, so the change is limited to the class declarations, the imports, and the construction sites. Any other references to the old names, in other code or in tests, still need a search. A test should confirm that clicking an item still sends the same id to the selection callback.